The map point layer decides whether linked geocaching child points are visible by reading the expert setting for the linked-points level. That threshold now needs to come from the expert navigation preference instead, read as an integer, so that one setting drives when child waypoints appear. Both the point-visibility filter and the label logic must use the same value so that they stay consistent.

In PointLayer, two places compute linkedVisible as MapItem.screenWidth - 8 > PrefsExpert.linkedPointsLevel.value.y(). The first is where available indices are built, and it skips geocaching children via PointHelper.isGeocachingChild when linkedVisible is false. The second sits in the label logic near showPersistentLabels. Both need to switch to PrefsExpert.navigationPref1. Its value is exposed generically, so I cast it to PrefString and call getInt(), which requires importing PrefString from the androidCore settings values package. I keep the comparison and the minus-8 offset exactly as they are and change only the threshold source. I'm not introducing a shared helper: the two expressions already match, and keeping them inline keeps the edit small, though a helper would stop them drifting apart later.

The cast is the risky part. If navigationPref1.value is not a PrefString at runtime, it throws a ClassCastException, and I still need to check how getInt() handles an empty or non-numeric string. Since no other files change alongside this, the preference definition does not change either, and I should confirm that. A test should confirm that geocaching children are hidden when screenWidth - 8 does not exceed the configured integer and shown when it does, and that both code paths agree.